Dropping anything other than an application entry onto the gesture zone crashes the launcher with a ClassCastException, because the zone claims it can take any drop. The gesture zone should accept only application entries and turn other dragged items away, so such drags no longer crash.

Right now GestureZone.acceptDrop returns true for every drag. onDrop then resets the shortcut-hiding flag on mDragLayer and casts dragInfo straight to ApplicationInfo to copy it. The comment already in onDrop admits that any other drag source throws a ClassCastException. The root cause is that acceptDrop does not look at what is being dragged. I could guard the cast inside onDrop instead. But by then the drop has already been accepted, and the drag source would probably treat it as a success.

So the better fix is to reject early. acceptDrop should return true only when dragInfo is an instanceof ApplicationInfo. A null dragInfo also fails that check, so it is covered too. Once that holds, the comment in onDrop should state the guarantee instead of warning about the crash. I still need to check how the drag controller reacts when acceptDrop returns false. In particular, the setHideShortcut reset in onDrop may not run on a rejected drop, so some other path probably has to restore it. A test should show that an ApplicationInfo is accepted, that other dragInfo types and null are refused, and that dropping a non-application item no longer throws.